The access point model still uses field names that have nothing to do with Wi-Fi: the MAC is called title, the host name origin, security destination, the SSID notes, the band stops and the channel capacity. The x, y and z coordinates are called latitude, longitude and altitude. Code that reads it, like the monitoring list, the database mapping and the edit form, is hard to follow and easy to get wrong. Please rename these fields after what they actually hold, and update every user so behaviour stays the same: the list filter, channel exclusion, API mapping and storage.

In the monitoring list fragment, each field from the API lands in a setter whose name hides what it is. Resource 20 goes into setNotes, resource 15 into setTitle, resource 3 into setCapacity. The availability bucket from resource 2 goes into setStops, and the endpoint string goes into setOrigin. The "connected" switch keeps only access points whose getNotes is non-null and non-empty. The refresh loop drops any access point whose getCapacity is 0. The class comment says the switch narrows to entries "that have notes", which gives a reader no idea it is filtering on the SSID.

The cause is the AccessPoint model itself. Its fields are title, duration, points, altitude, latitude, longitude, segments, status, origin, destination, stops and capacity. It also carries two setters for one field, setStops and setStopTotal. The table mapper had to warn that its column names do not match the getters it pairs them with. I am renaming them to mac, technologyValue, metrics, x, y, z, connected, id, hostName, security, bandValue and channel. The SSID field gets getSsid and setSsid. I also drop setStopTotal so only setBandValue remains. The constructor parameters follow the same names. An alternative would be to leave the model alone and add explanatory comments at every call site, as the mapper already does. That spreads the knowledge thin and keeps the trap. Renaming at the source removes it.

In this fragment the work is a pure rename. I swap each setter and getter for its new name and keep every condition exactly as it is. The SSID filter still tests for null and for the empty string. The exclusion still tests channel against 0. The availability thresholds and values stay the same: below 4000 gives 0, strictly between 4000 and 10000 gives 1, and above 50000 gives 16. Exactly 4000 and the 10000 to 50000 range still write nothing. Whether that gap is right is a separate question that still needs a look. I am not changing it as part of a rename. I reword the comments so they talk about the SSID, the channel and the band value. The capitalised loop variable named AccessPoint is odd, but it is outside this task, so I leave it.

Everything else that touches these members has to move together or the build breaks. The table mapper now reads and writes through getId, getMac, getHostName, getSecurity, getSsid, getX, getY, getZ, getBandValue, getTechnologyValue and getChannel. Its populate path uses the matching setters, and its warning comment can go. The form fragment seeds its name and SSID fields from getHostName and getSsid, and the band spinner from getBandValue. Anything that called setStopTotal, which the model comment says its field reader did, probably needs to switch to setBandValue. The parcel code, the list adapter and any other readers of the old names still need a check.

Tests should fix the behaviour in place so the rename is provably neutral. The switch should keep an access point with a non-empty SSID and drop ones with a null or empty SSID. An access point with channel 0 should not appear in the list. Availability 7000 should yield a band value of 1, and the boundary cases should behave as they do now. A table round trip through the mapper should return the same MAC, host name, security, SSID, coordinates, band, technology and channel. A parcel round trip should do the same.